ForecastResult still leans on helper types whose short names (h_2, o_2 in package pc) say nothing about what they do. Anyone reading or maintaining the forecast result type has to guess that they are a constructor marker and a null check. It should use the standard, recognisable library types so the code reads clearly and matches the rest of the project.

ForecastResult is a closed result type with two nested subclasses, Success and Failure. The parent has a synthetic constructor that takes a marker argument, ignores it and calls the private constructor, so the subclasses can reach it. Each subclass calls super(null) and rejects a null argument before storing it. Right now the marker is typed as pc.h_2 and the null check goes through pc.o_2.e with the parameter name as a string. Those names are unclear, but the comments and the call shape show they are the Kotlin default-constructor marker and the parameter null check. The other files moving in step already use kotlin.jvm.internal.Intrinsics and the real kotlinx and Koin types in place of the same kind of short names.

I am only swapping in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and keeping the "forecast" and "failure" names in the messages. Behaviour should not change. Success still throws on a null forecast and Failure on a null failure, and both still pass null as the marker. A test should pin those two null rejections and check that the stored value comes back unchanged. Any caller that builds ForecastResult through the marker constructor probably needs a look to confirm it compiles against the new parameter type.